ChatView no longer builds against the current project APIs. It refers to an analytics helper and a chat-deleted logging call that the codebase no longer uses. It also sets the comment text view's mentions and text through property syntax that does not match that view's current API. The view should compile again and keep its behaviour, including logging the "live_chat_deleted" event when a user deletes their own chat message.

ChatView binds each chat message in two places that matter here. It hands the comment text view a mentions map, falling back to an empty HashMap when model.mentions is null, and then sets its text to model.chatText. After a successful Firestore delete of the user's own message, it logs "live_chat_deleted" through AnalyticsLogger.logChatEvent, passing the channel's catalogId, catalogTitle, id and title, with empty-string fallbacks when the channel is null. The surrounding code has moved on. The radio chat sheet, for example, now works with AnalyticsUtil and AnalyticsParams, so this file has fallen out of step with the current API. The mention-aware text view probably exposes explicit setMentionList and setText methods rather than the properties this file assigns.

My plan is to swap the import to AnalyticsUtil and route the deletion event through AnalyticsUtil.logRadioEvent with the same arguments in the same order. I'll switch the two property assignments to setMentionList and setText, keeping the null-to-empty-map fallback. I won't reshape the event payload. I still need to confirm that logRadioEvent's parameter order matches the old call. A test should check that deleting your own message still emits "live_chat_deleted" with the channel fields, and that a null mentions map still binds without crashing.